The filter preview callbacks in the camera module build their Glide request options with oddly named, unclear types instead of Glide's public API. That makes the code hard to read and maintain. The rendered bitmap should still load into the view without being written to disk cache.

Today FilterBitmapCallback loads bitmap1 through requestManager.as(Drawable.class). It then applies options built from n0.g_2 with .d(Y.j_2.a), calls .i(0), and finally calls into(imageView). The names give no hint of what they do, but they probably map to Glide's RequestOptions and a disk cache strategy. A freshly rendered filter bitmap has nothing worth caching on disk, so I read the intent as DiskCacheStrategy.NONE. I will write it as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE), which states that intent directly.

FilterPreviewImageCallback needs the same import and options change. There I keep its existing .i(0) call. In this file I drop the trailing .i(0). Its meaning is unclear, and because the sibling keeps it, I still need to check that no placeholder or similar behaviour is lost. Other files probably use the same unclear types and need the same treatment. A test should confirm that the filtered bitmap still shows up in imageView after requestRender, and that the request uses DiskCacheStrategy.NONE.